In mission 2's walk the rival car never races. It is meant to run race 0 against the player, but it only drives its ordinary route, so it never reaches the end and never beats anyone. The walk can be lost only by some other failure, and the Retry card after a lost race is hard to reach in real play.

The rival should drive the same row of waypoints as the player and wait for the walk's countdown before starting. Whoever reaches the end first wins: a rival finish fails the walk and offers Retry, and a player finish pays the reward.

Right now `behave()` picks an actor's motion in a fixed order. Targets and police come first. A non-player in state 2 stands still. Then `followRoute()` runs when `routeCell >= 0`, and after that the spawn-table walk. An actor already stores a script in `attrs[2]` and a script step in `attrs[16]`, but nothing drives them. The mission 2 rival is spawned as a car on route 1, with race 0 as its script, so it takes the route branch and ignores the race. Nothing ever advances its counter in `GameCanvas.counters`, and `refreshPriority` never ranks it ahead of the player.

I'll add a branch just before the route branch. It applies when `attrs[2] >= 0` and `attrs[16]` is still below the length of `GameCanvas.mapBytes[attrs[2]]`. It has to come before the route branch because the rival also has a route. The new method steers the car with `faceTo` and `accelerate(1)` toward the point at record `attrs[16]`. I'll read that point the way `loadWaypoint` reads the player's, through `waypointX` and `waypointY`, and I still need to confirm which byte arrays that path uses for record lengths and coordinates. When the car overlaps a ±8192 square around the point, `attrs[16]` skips the record's count plus one. That is the same length-prefixed stepping state 88 uses for the player. When the step reaches the row's length, the branch stops matching and the car falls back to its other behaviour.

While `confirmed` is set and `actionTimer` is above zero, the car holds still so the countdown is fair. That needs `actionTimer` to become package-visible. After each step, if the actor sits in `slots`, I'll copy the step into its counter and call `refreshPriority`. A rival that finishes first should then lead state 88 to fail the walk through `runScript`. For that, state 88 needs an early advance when `menuItemCount` is `Byte.MAX_VALUE`.

The retry path runs `runScript` before clearing `menuItem` and `menuItemCount`. With stale ranks the restarted walk would fail at once, so the clearing has to move before the call. The player's car at speed 1536 is already faster than the rival's 768, but its top speed in the level data needs raising. The tests should check three things. First, a player standing still loses: the rival's `attrs[16]` equals `mapBytes[0].length`, the card shows MISSION FAILED, and Retry restarts the countdown. Second, a player who drives ahead wins the walk's 500. Third, no rival moves during the countdown.